In the user label screen, each question row offers a single choice among its sub-labels. If the row scrolls off-screen or is otherwise rebound, the picked label visually resets and the earlier choice looks lost. Users expect their selection to stay highlighted while they move through the list, so it must persist across rebinds.

Right now `LableAdapter.convert` builds a fresh `LableSubAdapter` from `item.children`, `listener` and the shared `infoList` every time a row is bound. It assigns that adapter to the inner RecyclerView `sf_rcv`. The single-choice position probably lives inside the sub-adapter instance, so each rebind throws it away, and the row looks unselected even though the choice may already be in `infoList`. I'll cache one sub-adapter per question in the outer adapter and reuse it on rebind, so its state survives. I key the cache by object identity, an `IdentityHashMap`, instead of a regular map. The `equals`/`hashCode` behaviour of `QuestionBean` is unknown to me. If it is a data class, two different questions with the same content could share a cached adapter, and changing `children` would change its hash.

Edge cases: if the outer list gets new `QuestionBean` instances, fresh sub-adapters are built, which is the right outcome. Stale entries stay in the map, which is acceptable for a short list. Setting the layout manager is unchanged. A test should pick a label, scroll the row away and back, and check that the highlight persists.